Callers reach Flap service pieces through several overlapping entry points, and the names have drifted. This network service should follow the consolidated Flap service API so the project builds again. It should keep the same lang query parameter and the same client setup.

Today this class fills the lang query parameter by going through FlipboardManager.instance.flapClientCore.normalizeLocale(language, localeString). It also builds its lazy client from FlipboardManager.instance.networkManager.okHttpClient.newBuilder(). Normalizing a locale only needs the two strings, so reaching through the manager singleton and its client core couples locale handling to manager state for no reason. The other files in this effort move callbacks and helpers onto FlapService, which replaces FlapClient, FlapClientCore and FlapRequests. The network manager's shared client is also exposed as httpClient now. This file has to match both, or it will not compile.

I'll call FlapService.normalizeLocale directly. I still need to check that it is reachable statically from Kotlin. I'll switch the base client to httpClient. The rest of the builder stays as it is: it derives a copy from the shared client and adds commonParamsInterceptor, then identityInterceptor. That way the shared client stays untouched and the interceptor order is preserved. A test should pin down two things: the lang value is the same as the old normalization gave for a few language and locale pairs, and the built client carries both interceptors in that order.